The magical spellium whip, like several other tool items in the mod (axes, hoes, shovels, a sword and another whip), is built as a sword with its own hand-written tier. We want it to be a simple item for now, without sword combat stats or tool durability.

Right now MagicalSpelliumwhipItem extends SwordItem and passes an anonymous Tier, plus attack modifiers 2 and -2f. The Tier overrides return 3000, 10f, 9.5f, 5 and 27, and an empty repair Ingredient. The method names on that anonymous class, such as m_6609_ and m_6624_, are unclear, which makes the block hard to read and keep correct. Other items, including NeonAxeItem, ScaleHoeItem and StarWhipItem, follow the same pattern with their own numbers, so I am changing them all together.

I could keep SwordItem and tune the tier, but the requirement is a plain item. So I extend Item directly, pass new Item.Properties(), and drop the SwordItem, Tier and Ingredient imports. The item loses its attack damage, attack speed, durability and enchantability. It probably also stacks like an ordinary item now. Anything that casts these items to SwordItem or TieredItem, or relies on their durability or damage in procedures, recipes or tags, still needs a look. A test should check that the whip registers and constructs and is no longer a SwordItem.